The watchlist fragment's callbacks are still named onWatchlistEditClick and onWatchlistNavClick. These names no longer match the listener interface it implements, which now speaks of a primary and a secondary action. The fragment needs to follow the renamed interface so it compiles and still behaves as before.

PaperTradeWatchlistFragment overrides two listener callbacks. The edit callback looks up the selected watchlist and opens the watchlist activity unless screenType is 406. The nav callback builds a bundle with position 0 for analytics. The listener interface this fragment implements is probably being renamed to neutral names, onPrimaryAction and onSecondaryAction, and a different kind of rename appears in the club wiki list fragment, where onWikiCardClick becomes onFaqClick. So the overrides have to be renamed or they will stop compiling. I keep both bodies exactly as they are. Only the signatures change.

The comment in the WatchlistNavigateRequested branch names onWatchlistNavClick as the source of position 0, so it has to point at onSecondaryAction. With the old name gone, "secondary" says nothing about where the event comes from, so I note in the comment that it fires on a tap on the title. I still need to check every other implementer of the interface. A test should confirm that the primary action still opens the watchlist, except on screen type 406, and that the secondary action still sends position 0.